The activities still wrap every findViewById call in an explicit cast to the view type, and ListViewActivity spells out the full support-library Toolbar name. This is redundant noise. The lookups should read cleanly, with view types inferred from the field or variable they are assigned to, and no change in behaviour.

In SplashActivity, onCreate looks up titleView, subtitleView and the root RelativeLayout with findViewById and casts each result by hand. The same pattern appears in VideoActivity for videoView and in ListViewActivity for toolbar and listView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a platform or support library where findViewById is generic, the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compile SDK allows this, or none of these edits will build. I'm dropping the casts rather than changing the declared field types, so the fields keep the types they have now.

The runtime behaviour is the same. A wrong view type still fails at the assignment, just as the cast failed before. In ListViewActivity I also shorten android.support.v7.widget.Toolbar to Toolbar in setupToolbar and at the lookup. That needs an import of the support Toolbar, not the platform android.widget.Toolbar, and I have to check that this import is there. Nothing new needs testing beyond a build and opening each screen: the splash fonts and its tap listener, the video view, and the list with its toolbar title.